The music playback service no longer builds because it still calls helper methods by names that the surrounding classes no longer offer. This affects error reporting, the queue and metadata published to the media session, the playback state's duration, browse, search and play-from-id handling, teardown of the media library, and the controller device id. The service should be brought in line with the current method names on those collaborators so it compiles again and keeps the same behaviour for Android Auto and other media browser clients, error analytics, and UPnP and Cast routing.

The service talks to many collaborators: the application object for error logs, analytics, notifications and ids; the route store and devices; the queue items and track info; the playlist navigator; and the `AutoMediaBrowser` library. Every call site I need to touch uses an older method name, such as `getProtocolInfo`, `getSourceId`, `getName` on the device, `getModelName`, `getLoggedErrors().getLast()`, `logEvent`, `showNotification`, `isQueueEnabled`, `getQueueTitle`, `isAtEndOfQueue`, `getDurationSeconds`, `getInstallationId`, the `on*` browser callbacks, `release`, `isBrowsableMediaId`, `playFromMediaId` and `selectByMediaId`. Those classes now expose different names, so the service is out of step with them and does not build.

The plan is to update the call sites and leave the control flow alone. In the playback-error report, the track part becomes the resource's mime plus the item's stream key. The device name comes from `getDisplayName`, and the UPnP route info uses `getDeviceType` for the `n=` segment. The last logged error is read with `getErrorLog().peekLast()`, which fits the existing null check that falls back to "LOGGED-ERROR-NONE". The report goes out through `trackErrorEvent`. The install id comes from `getInstanceId`. Queue and metadata code use `entry.getName()` and `item.getName()` as the queue title. The browser entry points forward to `getBrowserRoot`, `loadChildren`, `loadItem` and `loadChildrenAsync`. Teardown calls `clearValidator`. Play-from-id checks `hasEntityId`, then calls `playFromExtras` or `PlaylistNavigator.selectByKey`.

I am not wrapping the old names in shims or adding adapter methods on the collaborators. The service is the only place out of step, and fixing the call sites keeps one vocabulary across the code. Keeping aliases would also hide which meaning each call really has now.

Several of the new names do not obviously mean the same thing as the old ones, and those still need a look before I trust them. `isPremiumRequired` now gates both whether the session queue is published and whether the active queue item id is set. `setUserLevel` takes the message and the 1003 code where `showNotification` did. `clearValidator` replaces `release` at teardown. `loadChildrenAsync` now receives the search query. `getDeviceType` is not obviously a model name either. For each one I should read the collaborator and confirm it does what the service expects, because a silent change in meaning would show up as a missing queue in Android Auto or a leaked library rather than as a build error.

The duration line deserves the same care. The current code computes `getDurationSeconds() * 1000L`, and the new accessor is `getDurationMs`. If that value really is in milliseconds, keeping the `* 1000L` would inflate the reported duration, so I need to check the accessor's unit before settling that expression. The error-report path has an edge case too: `peekLast` on an empty log should return null rather than throw, which the existing null fallback relies on. I should check that `getErrorLog()` returns something with that behaviour.

A test should pin down the things that can go wrong silently. The playback-error message should keep its overall shape of version, error, track info, route info, `iid=` and logged error, including "LOGGED-ERROR-NONE" when the log is empty. The session queue should be set, with the right title, exactly when the library's gate is true. The playback state duration should match the track's real length. A play-from-id request should go to the library when it recognises the id, and to the playlist navigator otherwise.